The Bluetooth service client that use cases depend on carries generic, inconsistent names: different calls mean "run this once the service is bound", and there are vague parameter names. Use cases like removing an OBD should use one clear, consistent client vocabulary so the code reads and maintains easily.

Right now RemoveObdUseCase gets a BinderWrapper from createService, closes it with use, and calls withService with a label and a lambda that receives an IService and calls connect(obdId). The same idea, running a block against the bound service, is spelled withService here, execute in CarDescriptionUnifier and executeOperation in AddObdDeviceUseCase. Command sending is runCommand. That variety is the real problem. A thin alias over the old names would add a layer without fixing the vocabulary, so I am renaming throughout: the client type becomes SelteRixBluetoothClient, the bound call becomes runWhenBound, and the service type is InternalBluetoothBinder.

Behaviour here must stay identical. use still closes the client even when the block throws. The label string and the connect(obdId) call are unchanged. The other use cases need their imports and calls updated too: runOperation for commands, operationName in place of logPrefix, and allowStart in place of requiredPermission. Tests should check that connect gets the given obdId and that close runs even when the bound block throws.